On the CMCC web page screen, tapping a download gives no feedback once the download ends. Only the early "will be saved to" notice shows. Users should be told where a finished download is saved, and told clearly by name when one fails.

The activity's Handler switch reacts only to MSG_SHOW_SAVE_PATH. It shows a long toast with the title in 《》 brackets, followed by the FileUtils.SDPath + "wwMg" folder. Any message about the result of a download falls through the switch and is silently dropped. The download code probably already posts such result messages, but where and with what obj still needs a look.

I'll let the success result (OK) and the ZERO result fall through to the same case as MSG_SHOW_SAVE_PATH, so they reuse the same toast text. What ZERO means exactly is unclear to me. Treating it like success is a judgement call that I should confirm against the sender. A failure gets its own long toast: the title in 《》 followed by "下载失败". Both toasts depend on msg.obj holding the title, so every sender must set it. A Robolectric test should send each of these messages to the handler, idle the main looper, and check the latest ShadowToast text for each case.